The document upload and preview code depends on types with opaque names like FileKeysHolder2 and Marker3. Readers cannot tell what these types provide. The dependencies should have descriptive names that say what they do, so the view models and factories are easier to follow and maintain.

DocumentUploadViewModel takes a getFileKeyUseCase typed as FileKeysHolder2 and a digitalDocumentsRepository typed as Marker3. The parameter names describe roles, but the types say nothing. The same FileKeysHolder2 type runs through DocumentViewModel, DocumentViewModelFactory (including the reflective getConstructor lookup), MultiStepViewModelProvider and DocumentPreviewViewModelProvider. In that provider, the digital documents repository is built as a DataSourceWrapper2 wrapping a FilesApiHolder. I am renaming rather than adding adapters or aliases, because a second name for the same type would leave the confusion in place.

The file-key lookup becomes FileKeysByContentTypeProvider. The repository abstraction becomes DigitalDocumentsRepository, with DigitalDocumentsRepositoryImpl as the concrete class the provider builds. Field and constructor parameter names stay as they are, as do the checkNotNullParameter strings.

The reflective constructor lookup in DocumentViewModelFactory has to name the new class, or the old class literal will fail at compile time. A test should build each view model through its factory or provider, so the reflection and wiring are exercised. Other references to the old names probably remain elsewhere and still need a search.